The sync task contract now calls its two state queries `isCompleted()` (formerly `isBusy()`) and `isFailed()` (formerly `isQueueing()`). The base sync manager and every subclass still implement and call the old names, so they no longer match the interface. Every implementation and caller should use the new names, and sync behaviour should stay exactly the same as before: when a cached list is republished, when manual syncs are refused, and when the queue summary is sent.

In BaseSyncManager, `isBusy()` is true while `currentFile` is set or queued files remain. It guards `start()`, which republishes the cached `fileList` instead of restarting. It also makes `attachManager`, `isSynced` and `isSyncing` return false. `isQueueing()` just returns the `queueing` flag, and `onStatus` checks it to decide whether to tally complete and error counts for the summary. Both are `@Override` methods of SyncTask, so once the interface names change, these overrides stop compiling. I rename the declarations and every call site, and keep the bodies and conditions unchanged. The new names do not describe what the methods return, which is a busy state and a queueing flag. The comments still say "busy", so a reader has to rely on the comments rather than the names. I am only renaming here; changing the semantics is a separate question.

The subclasses have to follow in the same step. BaseSyncTask overrides the busy check to return false and also calls it before `canResume`. IgpsportFitUploader overrides it to return true. SprintSyncManager calls it in `delete`. If any of these kept the old name, it would either fail `@Override` or stop overriding, and that would silently change which implementation runs. Other implementers of SyncTask probably need the same rename and still need a look. Tests should pin down that behaviour does not change. `start()` with a cached list during a running sync only republishes. The manual-sync entry points return false while a file is in progress. The summary is emitted only when queueing is set.